The custom-info caching code is harder to read than it should be. The nested response class declares a type parameter that has the same name as the real CustomInfo class and hides it. Both the save path and the load path also go through a badly named local variable. Clean this up so readers are not misled, without changing behaviour.

Right now the nested response class is declared as CustomInfoRsp<CustomInfo> extending ResponseBase<CustomInfo>. Inside that class, CustomInfo is a type variable, not the CustomInfo model class. A reader can easily assume the class is fixed to the model type when it is actually generic, and any reference to CustomInfo in its body would silently mean the variable. Renaming the parameter to T removes the shadowing. The call sites already pass CustomInfo.class and use CustomInfoRsp<CustomInfo>, so they bind the real class and their meaning does not change. I prefer this to dropping the generic altogether, because keeping it leaves the class in line with ResponseBase and avoids touching the constructor or getDataBean.

In onComplete and getCustomInfo, the local variable perfecedata is misspelled and used only once. I can inline mLoginModel.getSP().getDefault() at both places. The same object is fetched in the same order, so the caching behaviour stays identical. No other code needs to change. A test should confirm that a cached response stored by onComplete still comes back as a parsed CustomInfo from getCustomInfo.